In the collected-goods list, every reload from the first page empties the backing list, but the list view is not told about it. Until the new page arrives, the view can show stale rows or hit a mismatch between the adapter's contents and what it displays. After each reset, the list should show as empty right away.

Five places in MyCollectedFragment reset to the first page: the pull-to-refresh listener, resume, the order-state-changed path, the not-ready branch, and the path whose comment mentions something disappearing. Each one sets pageCursor to "0" and calls collectedList.clear(). The adapter probably wraps collectedList directly. Because it is never notified, the ListView keeps its old item count and rows until loadCollectedGoods finishes asynchronously and someone notifies it. In that window a scroll or layout pass can ask for positions that no longer exist, or draw rows that are gone.

The fix I want is to call adapter.notifyDataSetChanged() right after each clear. I could pull the three-line reset into a helper, but I'll keep the edit minimal and consistent across the five sites. In the orderStateChanged branch, the notify has to come before listView.setRefreshing(), so the empty state shows under the refresh indicator. I still need to check that adapter is non-null at every call site, especially onResume, which may run before the views are set up. A test should pin down that the adapter's count is zero immediately after a reset, before any response arrives.